The movie details screen never gets an IMDb reference because the wrong key is read from the TMDb response. A failed request also cannot be reported as "no data". The details should carry the real IMDb id, and a failed load should yield nothing instead of breaking.

Today `FetchMovieDetails.load()` promises a non-null `JSONObject` and simply passes back whatever `JSONLoader.load` gives for "/movie/$movieId". When the movie data is built, the IMDb field is read with an odd key, a string that runs a key name into an address. TMDb never sends such a key, so `getUriValue` always yields null. The new `JSONUtils.getUriValue` returns the bare value of an id such as "imdb_id", which callers append to an address. So the right fix is to read "imdb_id". Building the full address in the parser would go against that helper's contract.

Making `load()` return `JSONObject?` lets a failed fetch surface as null. This probably matches the loader's own nullability. The same signature change runs through the other fetchers, the `loadX` wrappers and `processMovieDetails`, which now take and return nullable values. I still need to check that `process` here handles a null response and returns null rather than dereferencing it, and that the callers cope with a missing `MovieData`. A test should pin down three things: a response with "imdb_id" yields that exact id, a missing or JSON-null id yields null, and a null response gives null without throwing.